The home screen's view model is out of step with what the screens and fetch tasks expect. The trending-searches loader kicks off the search-engine fetch instead, and the wallpaper loader builds its fetch task without ever running it, so neither delivers what its name promises. Screens also cannot ask it for search engines, the games list, already-cached trending searches, or a search-engine icon. The in-memory cache lists are typed differently from what the fetches store. Each home loader should return the right data through the view model, and the project should build again.

Right now the view model keeps a private repository taken from AppLifeCycle.apiDatabase through a `dao` property. The trending-searches entry point launches FetchSearchEnginesTask on Dispatchers.IO with this view model, onStart and the TrendingSearch callback. So the trending request is wired to the search-engine task. loadWallpapers launches FetchSiteCategoriesTask(onStart, responseList) but never calls invoke() on it. Unless its constructor does the work, which I doubt, nothing is fetched and the callback never fires.

I'll give each loader its own job. The trending loader gets a dedicated fetcher, TrendingSearchFetcher, and calls fetch() on it. loadWallpapers calls invoke() on its task, and its callback becomes (List<*>, Any?), because the task delivers more than wallpaper categories. FetchSearchEnginesTask still needs this view model, so it moves to a new loadSearchEngines. I'm also adding fetchGamesIfEmpty, cachedTrendingSearches and an instance loadSearchEngineIcon that forwards to the companion's version. That way screens go through the view model for everything and don't reach into the companion themselves.

The companion cache lists also have to match what the tasks write into them. FetchSiteCategoriesTask now reads `sitecategory` and `topdata` from the response. So I'm retyping siteCategories, topSites and searchEngines to SearchEngine, SiteCategory and TopData, and wallpaperCategories to the new GamesData model. Those name-to-type pairings look odd, so I still need to check every reader and writer of these fields against what each task stores. Otherwise a cast will fail only at runtime. The repository becomes public and is read through getDao(), which is probably what the database class exposes now. The tasks that take this view model can then reach the DAO.

I'm keeping each task as its own class rather than folding the bodies back into the view model. That matches the rest of the package, where BrowserViewModel hands its work to separate Lambda, Task and Action classes. The IO-versus-Main split needs care. The fetches launch on Dispatchers.IO, so each task has to hop back to Main before it touches UI callbacks. The cached-trending path only hands back what is already in memory, so it launches on Main directly. The generic List<*> callbacks push casting onto callers, who must check element types.

Other changes go in the same build. BrowserRepository is moving to a constructor-injected TabDao, which BrowserViewModel passes in from AppLifeCycle.database, and the tab lambdas are moving from TabEntity to BrowseTabs. Every caller of loadWallpapers and the trending loader needs updating for the new callback shapes. Tests should check several things. The trending loader should return TrendingSearch data and not search engines. loadWallpapers should call onStart and then its callback. A non-empty wallpapers cache should skip the network, as the companion's comment says. fetchGamesIfEmpty should not refetch when games are already cached. Callbacks should run on the main thread.